Several screens, including the Yingxin web page screen, drive ErrorLayout with bare integers such as setErrorType(1), (2), (4) and (5). A reader cannot tell whether a number means "loading", "no network", "load failed", "no data" or "hide the overlay" without opening ErrorLayout. That makes mistakes easy and reviews slow. The calls should state which state they mean by name, in this screen and in the other list screens that use the layout the same way. What each screen shows to the user must not change.

Right now this activity sets the overlay state with literal integers. In the setup code it shows 5 (the loading state) before the status check and 1 when DeviceUtil.checkNet() reports no connection. getYxStatusRequest sets 5 again. It sets 2 when the status reply is not a success, when parsing throws, and in onError. The default branch of the status switch also sets 2. The WebViewClient's onPageFinished sets 4 to hide the overlay, and so does the chrome client once newProgress reaches 100 or more. None of these numbers say what they mean. The only guide is a few comments in other activities that speak of "error type 1" or "error type 2".

I want to use ErrorLayout's named states instead of the numbers: NETWORK_ERROR for 1, NETWORK_LOADING_FAIL for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_LOADING for 5. Before I rely on them, I need to confirm that ErrorLayout defines these names with exactly those values. I could add an enum or a set of wrapper methods, such as showLoading() or hide(). But that would change the setErrorType(int) API that every module already calls. Constants keep the call sites and the int parameter exactly as they are, so the edit is a pure rename at each use.

The risk is mapping a number to the wrong name. Each replacement has to keep its value: 2 must become the load-fail constant and not the no-network one, and 4 must become the hide constant. Control flow, the checkNet branches and the progress threshold all stay the same. The same sweep also covers JxjMainActivity, MainActivity, RychMainActivity, WjMainActivity and XueShengListActivity. There, comments that talk about "error type 1" or "type 2" should name the constant too, so the wording matches the code. Other modules that call setErrorType with literals probably need the same look.

No behaviour changes, so a test only needs to pin down that the resulting state is unchanged for each path. That means loading while the request is in flight, network error when offline, and load failure on a non-success reply, an exception, a Volley error or an unknown status. It also means the overlay is hidden once the page finishes or progress reaches 100. If I add a check that the constants equal 1 through 5, it will also catch any later change to their values.